The playlist service tells the audio side about playlists at the wrong moments and with the wrong data. A freshly loaded playlist reaches the audio service even when that load is later cancelled, and before the manager itself treats it as current. After expansion, the audio service is handed the old, unexpanded playlist. A cancelled expansion carries on after reporting its error. A loader that fails leaves the status stuck at LOADING in the "not loaded" broadcast. The audio service should see only playlists the manager actually keeps, and listeners should get a clear error status.

Right now the load routine calls AudioService.onPlaylistLoaded from inside the loader branch, right after loader.toPlaylist and setting FRESH. The comment there admits this happens before onHandleIntent checks for cancellation and before currentPlaylist is set. So if the load is cancelled, the audio service already holds a playlist the manager throws away, and the two disagree about what is current. The cure is to move the notification into onHandleIntent, straight after currentPlaylist = playlist. By then the load has finished without cancellation, which is the same rule the comment gives for replacing currentPlaylist. I prefer this to adding a cancellation check inside the load routine. onHandleIntent already owns that decision, and a second check could drift out of step with it.

The failure path has a related hole. The comment on the return value says a failed or cancelled loader leaves status at LOADING, and the "not loaded" broadcast then sends LOADING as its STATUS extra. Listeners cannot tell that apart from a load still in progress. In the not-loaded branch I turn a leftover LOADING into ERROR_LOADING and preserve it, so both the broadcast and the stored status say what happened. I only want to change the comments to match, not the other statuses. STALE and NOT_FOUND are already set before this point. The comment implies a cancelled load also reaches this branch with LOADING, and it would then be reported as ERROR_LOADING too. That still needs a look to confirm the flow, though even so it beats broadcasting LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through to the code after the if/else. expandedPlaylist is null there, so the EXPANDED block is skipped. Still, whatever follows may run for a request that was cancelled and already reported. Returning right after broadcastError makes the cancel final and clear.

Expansion success currently passes `current`, the playlist as it was before expansion, to AudioService.onPlaylistExpanded. The audio service should get expandedPlaylist, the thing it needs to play. The call stays before currentPlaylist is replaced, and I update the comment to say so. The inner null check on expandedPlaylist is redundant, but I leave it alone.

A test should cover four things. A cancelled load must never reach onPlaylistLoaded, and a clean load must reach it exactly once, after currentPlaylist is set. A failing loader must produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING and a preserved ERROR_LOADING status. A cancelled expansion must send one error broadcast and nothing after it. A good expansion must hand onPlaylistExpanded the expanded object, not the original.